In the add-employee screen, each text watcher copies its field into employeeBean through a local variable that is always called `buffer`. The name, phone, employee number and verification code watchers all look the same, so it is hard to tell at a glance which field a given watcher handles. Please make each watcher say what it stores, with no change to behaviour, so the form code is easier to read and review.

In add mode, four TextWatcher callbacks in AddEmployeeActivity run on afterTextChanged. Each reads its text with StringUtils.emptyIfNull and passes the result to a setter on employeeBean, which addEmp later reads. The name, phone and number watchers read from dataBinding.etName, etPhoneNo and etNo. The verification-code watcher reads the Editable `s` it is handed. Every watcher names its local `buffer`, and that name says nothing about the data it holds. It also suggests something mutable or reused, when it is only a single immutable String. Apart from the view most of them read, the only clue to which watcher does what is the setter call on the next line.

I plan to rename each local after the field it carries: `name`, `phone`, `code` and `verifyCode`, matching setName, setPhone, setCode and setVerifyCode. Inlining the call into the setter would also work. I prefer a named local because it keeps each line short and keeps the structure the four watchers already share. The values read, the null-to-empty handling and the setters called all stay the same. Each name is scoped to its own anonymous class, so the new names cannot clash with one another. I should still check that none of them shadows a field in the activity in a confusing way. No other files need to change. No new test is needed, but an existing check that typing into each field fills the matching employeeBean property should still pass.